The profile album test never checks what happens when an album that had photos is emptied elsewhere and then refreshed. It only covers praising a photo. A pull-to-refresh on an album that is now empty should show the empty-state view and no photo. The test should pin that down so a regression where stale photos stay visible gets caught.

The test in ProfileJobsTest opens the album and then the PhotoScrollActivity viewer. It clicks fl_photoscroll_praise and waits until the fake server's photo 900 has a praisenum of 1. Nothing covers a refresh after the server's data has changed. My worry is that a refresh that returns an empty list might keep the old items, or might not switch to the empty state at all. I'll extend this same test rather than write a new one, because it already has a populated album and a live server store.

Right after the praise assertion, I remove photo 900 from server.store.photos. I do it while synchronized on server.store, because the server probably reads that store from another thread. Then I cast album's R.id.album_refresh view to PullToRefreshView and call startHeaderRefresh(), which drives the real refresh path instead of reaching into the adapter directly. The assertion waits up to 10000 ms with AppRun.until until general_empty_view is shown. The album should contain only that one photo, so removing it should leave it empty. That still needs a look before relying on it.